The login side of the app has almost no journey tests beyond logging in and signing out. Setting a gesture password and being asked for it on the next start are untested. So are running out of gesture attempts, resetting a forgotten gesture with an SMS code, the account settings screen (gesture switch, changing the gesture, bound-card details, changing the login password) and registering a new user who then binds a card. I want these journeys covered end to end, so that a regression in any of them fails the suite instead of reaching users.

Today the login test class drives the app through its launcher, the login web page and sign-out. One test checks that tapping exit_sign lands on CommonWebViewActivity. Nothing checks what happens after login when GestureEditActivity appears, what GestureVerifyActivity does on a later start, or any screen reached from the account tab's settings button. These are the journeys most likely to break silently, so I am writing one test per journey in this class. They use the same host, the on/toast/draw helpers and the start/login steps the class probably already relies on.

For the gesture journey I want the exact user-facing texts pinned. Three points gives "最少链接4个点, 请重新输入". A first valid drawing gives the "重新设置" reset text. A mismatching second drawing gives "与上一次绘制不一致，请重新绘制". A matching one toasts "设置成功", lands on MainTabActivity and stores "1236". The tip seems to clear on a timer, so I idle for 1.6 s after the mismatch and 1.4 s between wrong unlock attempts before drawing again. On relaunch the verify screen shows the masked number "138****0000". One wrong drawing says four tries remain, and the right one unlocks. Five wrong drawings must toast the maximum-attempts message, open the login page, drop the access token and clear the stored gesture. That last part is the edge that matters for the user.

The forgot-gesture test relies on the fake server recording the last SMS code per mobile. It checks four things. Submitting empty asks for a code. A tap during the "重新获取(" countdown sends nothing new. A wrong code, chosen so it can never equal the real one, toasts something starting with "校验失败:". The right code leads back into GestureEditActivity and stores the new gesture.

The settings test pins the switch. With no gesture, rl_update_gesture_pwd is absent. Turning the switch on sets a gesture and brings the row back. Changing the gesture first requires verifying the old one. Turning the switch off clears the gesture and hides the row again. The bound seed user's card shows name, bank and review state. Submitting the change-password form must log out and show the login form.

The registration test needs a fresh mobile each run, so I derive one from nanoTime. It submits a bad card number and expects "绑卡失败!". It then comes back through rechargeLayout, binds a good card and checks that the settings screen and the card page reflect the new user's details.

These journeys expose problems in the harness. Changing the gesture launches verify and then edit in sequence. Robolectric returns the latest started activity first, so Host.startNext has to rotate its started lists to honour request order. The forget-password deep link and the glossary link have hard-coded web addresses. Those should read the dyfd.web.url system property, with the current address as default, so tests reach the local server. While touching the suites I also drop the leftover stopwatch and timing prints in MoneyJobsTest. I add short idles where other tests tap too soon after a drag or a list load. The offline medal check should go offline only after the medal wall has loaded, and then look for tv_myMedalName.